The Robolectric tests get the application context from `ApplicationProvider` in the AndroidX test library. Across the project's test suites, tests should instead take the application straight from Robolectric's own runtime. That way they can run without that extra dependency.

This lock-screen test opens `GesLockActivity` through `GestureLockManager` (set and verify modes) and reads the next started activity. It should keep doing exactly that, and check the same behaviour, using the Robolectric-provided application.

Right now the test calls `ApplicationProvider.getApplicationContext()` in three places. The `open` helper uses it to get the shadow application and read `getNextStartedActivity()`. The two tests use it as the context passed to `GestureLockManager.getInstance().set(...)` and `.verify(...)`. That import is the only reason this file needs the AndroidX test core artifact. `RuntimeEnvironment.getApplication()` returns the same running application under `RobolectricTestRunner`, so I can swap it in wherever a context or application is needed. I change only the import and those three call sites.

In the other suites I'm touching, I also pin `@Config(application = Application.class)` and call `Platform.getInstance().init(app, app)`. That is because those suites depend on a `Platform` singleton that a custom application would otherwise set up. This test has no visible dependency on `Platform`, so I don't add either here. That still needs a look if the module declares its own application class. `shadowOf(...)` accepts an `Application`, and the helper still builds the activity from the returned intent with `Robolectric.buildActivity(...).setup()` and idles the main looper. Nothing else about the flow changes.

The existing assertions are what should pin this down. The gesture view has a nonzero width after setup. Set mode needs two equal draws and starts over after a mismatch. Verify mode compares against the stored pattern "0125" and shows "手势解锁失败，请再试一次" on a wrong draw. If those still pass, the started intent was found on the same application instance that the manager used.